The face/number game activity compiles and plays correctly, but its code has accumulated noise that makes it harder to read and maintain. There is a redundant cast when looking up the banner ad view and a doubled null check before showing the interstitial ad. A non-null assertion on the tick sound player may not be needed. A preferences editor is misleadingly named as if it were a text field, throwaway temporaries are passed straight on, and the random digit uses a name that reads like Kotlin's `or` operator. I want this tidied up with no change at all to gameplay, scoring, sounds or ads.

Right now the activity looks up the banner with `findViewById<View>(R.id.ads_Visage) as AdView`. It shows the interstitial inside a block that already checks `mInterstitialAd != null` and then checks it again before calling `mInterstitialAd?.show(this)`. When the score beats the best, it stores it through a `SharedPreferences.Editor` called `editText`. On a timer tick it calls `mp!!.start()`. It builds a local `TextView` only to hand it to `changeVisage`. In `changeVisage`, the random digit from 1 to 9 is held in a variable named `or`, which is used both for the even test and for the displayed text. None of this is wrong in behaviour. It is misleading to read: the editor name suggests a widget, and `or` looks like the infix boolean function.

The cleanup is purely local. `findViewById` is generic, so if `mAdView` is declared as `AdView` the type argument is inferred and the cast can go. I still need to confirm that declaration so inference actually lands on `AdView`. The inner null check on the interstitial repeats the outer one, and the safe call stays anyway. So I keep a single `mInterstitialAd?.show(this)` and leave the counter reset to 0 where it is, inside the outer check. That way the counter still only resets when an ad was actually available. The two temporaries in the question switch can be passed directly as `txt_affichevisage` and `txt_affichepaire`.

For the renames I prefer descriptive names over other options. The editor becomes a name that says it is an editor. The digit gets the French word for digit, which matches the existing `//Chiffre est pair` comment and the French naming elsewhere in the class. I also considered swapping `commit()` for `apply()`. I am not doing it, because the comment above that block explicitly notes that commit writes synchronously, and this pass should not change behaviour.

The riskiest part is dropping `!!` on `mp`. That only compiles if `mp` is declared with a non-nullable type, or if it is smart-cast there. I need to check its declaration before relying on it. If it turns out to be nullable, the assertion has to stay or the declaration has to change, and changing the declaration is beyond this task. The parity logic must stay exactly the same: the digit is still `Random().nextInt(9) + 1`, so 1 through 9, and the even test and both text orderings keep using the same value.

A test should pin down that nothing observable moved. The banner still loads. The interstitial still appears once the counter reaches 2 and only resets when shown. A new high score is still written under `highscoreVisage` and displayed. The tick sound plays unless `stop` is set. For the parity question, `nombrepaire` should still match whether the displayed digit is even, whichever side of the emoji the digit appears on.